The poll-options model's `parseFromJson` delegates to the `parsePollOptions` parser but declares no checked exception. Jackson parsing can throw `IOException`, so the override's signature is wrong and the class probably does not compile. The method should declare `IOException` so parse failures reach callers.

Right now `parseFromJson` in the poll-options model only forwards to `PollStickerFragmentsParsers$StoryCardPollParser$PollOptionsParser.parsePollOptions` with the `JsonParser` and `FlatBufferBuilder`. Its signature declares no `throws` clause. The parser works on a Jackson `JsonParser`, so it probably declares `IOException`. If so, this override cannot call it without catching or declaring the exception.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide the error from callers and make this model behave differently from the related models, for example the parent `StoryCardPollModel` and the feeling-sticker models. I am giving those the same `throws IOException` declaration. Declaring it also needs the `java.io.IOException` import. The method is an override, so I still need to confirm that the base declaration allows the checked exception. A compile check over the models should show whether any callers now need to handle it. A test could feed malformed JSON and assert that an `IOException` reaches the caller.